In the Koin album module, two comments refer to types by the opaque names "u" and "z_2" when they mean MutableSharedFlow and SharedFlow. Anyone reading or changing the dependency wiring can't tell what is registered or required. The comments should name the real types.

Only two comments need to change. The first sits above the single registered under named("albumContainerEventsFlow"). It creates a MutableSharedFlow<Any?> that is also bound to SharedFlow::class, but the comment says resolving "u" or "z_2" yields the same instance. The second sits above the factory for AlbumContainerViewModelImpl. It says creation fails if no "u" is registered under "guestsVisibilityFlow". Those names mean nothing to a reader, and it is unclear where they came from. The code right next to them shows the real types: MutableSharedFlow is the declared type and SharedFlow is the bound class.

I am only rewording the comments so they name MutableSharedFlow and SharedFlow. The registrations, qualifiers and factories stay the same, so behavior does not change and no test is needed. The guestsVisibilityFlow lookup type is probably a MutableSharedFlow as well. I still need to check the get call in that factory and confirm the requested type before I write it into the comment.